Adding or removing a null widget on a Swing layout is silently ignored today, which hides caller bugs where a widget was never created. Passing null should fail loudly so the mistake surfaces at the call site. The content-panel handling could also be simpler.

Right now `add` and `remove` return early when the widget is null, so a caller that passes an uninitialised widget gets no signal at all, and the layout just comes out missing a piece. I want to drop those guards and let the null reach `m_Content.add` or `m_Content.remove`. For `add`, the Swing container rejects a null component with a NullPointerException. For `remove`, I still need to check what Swing does with null rather than assume it fails. Callers elsewhere that rely on the silent skip probably need a look, and any that pass null on purpose should check before calling.

Separately, `m_Content` is declared as `Container`, yet `relayout` casts it to `JPanel` to call `revalidate`. In both branches of the constructor the field holds a `JPanel`: either the panel itself or, when scrolling, an inner panel. So I will type the field as `JPanel` and drop the cast and the `Container` import. A test should check that adding null now throws instead of being ignored. It should also check that a scrolling layout still revalidates its inner panel after an add.